On the event screen, the image-upload service connection leaks. Each time uploading starts, a new connection is bound without releasing the previous one, and nothing unbinds when the fragment is destroyed. Android then reports a leaked ServiceConnection, and stale callbacks can outlive the screen. Two smaller problems also need fixing. The position used for the News tab can be wrong when earlier tabs are conditional. The competitions dialog is not always replaced when reopened, because the code looks it up by a generic tag that does not match the one it was shown with.

Today, when an upload is in progress, the fragment makes a new ServiceConnection, stores it in `connection`, and binds UploadImageService with BIND_AUTO_CREATE. If this path runs again, the old connection is overwritten while still bound. The later handler that unbinds (wrapped in a try/catch for "may no longer be bound") also leaves `connection` pointing at a dead object. There is no unbind in the fragment lifecycle at all, so closing the screen leaks the binding. I'll add one helper that unbinds when `connection` is non-null, swallows the not-bound exception the same way the existing code does, and nulls the field. I'll call it before creating a new connection and from onDestroy, and I'll null `connection` in the existing unbind spot so the helper never unbinds twice. I prefer onDestroy over onDestroyView because the binding goes through parentActivity, not the view, though the lifecycle choice probably deserves a second look.

For the tabs, `pos` is built by incrementing after each conditional add. That drifts if any branch adds a title without bumping `pos`, or the reverse. Taking the News position from `pageTitlesArray.indexOf(R.string.news_title)` right after adding it ties the index to the list itself.

For the dialog, the code looks up "dialog", but it should use `CompetitionsEventDialogFragment.class.getSimpleName()`. I still need to confirm the show call uses that same tag.

Tests should check three things: starting an upload twice leaves exactly one binding, and destroying the fragment unbinds it. The News tab index matches its position in the list for every combination of optional tabs. Reopening the competitions dialog removes the previous instance.